The edge-style settings fragments for contacts, apps, links and tools get their host activity through an unclear single-letter accessor `g()`. That makes the code hard to read and keeps it tied to that odd base API. They should use the standard AndroidX fragment API and behave the same as now.

In ContactsSettingsFragment, preview() casts the result of g() to ContactSettingsActivity and calls applyColorModel on it. grid() and edge() do the same cast to reach contactsFragment, then return its rvSelectedApp or edgeView, or null when that fragment is missing. Other fragments such as ContactsFragment and ShortcutSettingsFragment are moving from xc to androidx Fragment, and their odd lifecycle names are becoming onCreateView, onDestroyView and onActivityResult. So g() is probably the host-activity getter, and the clear equivalent is getActivity(). I keep getActivity() rather than requireActivity() so behaviour does not change. The null checks on contactsFragment stay exactly as they are.

The same swap is needed in AppSettingsFragment, LinkSettingsFragment and ToolsSettingsFragment. EdgeStyleFragment itself still needs a look to confirm it now extends androidx Fragment, or getActivity() will not resolve. A test should check that each fragment's grid() and edge() return the host's views, and return null when the inner fragment is missing.